While a memory boost is running, tapping a process row can act on a different process than the one shown there, because the list changes before the screen does. A tap during a boost should always affect the row the user sees.

In MemoryCleanActivity the boost's doInBackground walks processList backwards. For each checked item it kills the process and removes it from processList right away, on the background thread. The adapter is only told in onPostExecute, through notifyDataSetChanged. In between, the rows on screen still show the old list while the data behind them has shrunk. A tap on row 1 can then land on another item, or past the end of the list. My fix is to collect killed items in a local list and call processList.removeAll(killed) in onPostExecute, just before notifyDataSetChanged, so the data and the view change together on the UI thread. Copying the list before the loop would also avoid the shift, but it would still leave the shared list changing off the UI thread.

The test in MemoryBoostTest makes only Notes selected and starts the boost. It waits until a background process has been killed, then taps row 1 (Music) before the boost's end is shown. It should pin down that Music ends as the only row, the counter reads 40 and the button says "Boost 25 MB".